The GML tests can check the geometry types only when they parse them from text. Building a triangle or a patch in code gets stuck on the ring: addNewRing only produces the abstract head element, and that is not valid GML. The tests need a short way to put a concrete element such as LinearRing in that slot, so that built geometries can be validated and read back.

Gml is the shared test helper. Today it offers assertValid, assertInvalid and an errors collector, but nothing for substitution groups. When a test calls builtTriangle.addNewExterior().addNewRing(), XMLBeans creates the abstract head of the group. That element cannot validate, and its children cannot be set as a LinearRing. XmlObject.substitute(QName, SchemaType) swaps in a member of the group, but every call would need the full GML namespace URI in a new QName. That is noisy and easy to get wrong.

So I add a small static helper to Gml that takes the head, a local name and a SchemaType, and builds the QName in the GML namespace. It returns the substituted object, and the caller casts it to the concrete type. The javax.xml.namespace.QName and SchemaType imports come with it. The new geometry content test should pin down that a triangle built this way is valid with planar interpolation and becomes invalid once the interpolation is set to spherical.